FetchWebPopUpInfoService carries dead weight: an unused list is allocated on every request, and both generateRequestJSON and sendRequest declare null-initialised temporaries only to return them later. Clean up these methods so they read directly and the unused import goes away, without changing what callers receive or which exceptions they see.

Right now generateRequestJSON builds a WebPopupInfo, assigns the RequestFactory result to a local that starts as null, and returns that local. sendRequest creates a List named mJsonData that nothing ever reads, keeps responseObject as a null-initialised local, sets it inside the try from HttpConnector.getJSONObject, and returns it after the catch blocks. Every catch block I can see prints the stack trace and rethrows, so the trailing return only ever runs on success. That means returning the HttpConnector result straight from inside the try behaves the same. The compiler should accept the method without a final return only if every catch in the chain ends by throwing, so I need to check the middle handlers before dropping it.

Once mJsonData is gone, the java.util.List import is unused and can go too. ArrayList probably has other users in the file, so I'll leave that import alone. A test should confirm that sendRequest still returns the connector's object and still rethrows a MalformedURLException or SocketTimeoutException unchanged.